In the plotter sync devices adapter, getDisplayName and getLastSyncText each store their fallback value in a local variable that holds one literal and is used only once. This makes two small getters harder to read for no benefit. The wanted outcome is simpler code with identical behaviour: "NA" and an empty string stay the fallbacks.

Today getDisplayName sets str to "NA" up front. It then tries plotterInfo's brand and model, falls back to deviceStatus on a NullPointerException, and returns str only if that second attempt also throws. getLastSyncText works the same way: it sets str to "" and returns it when plotterInfo is null. In both methods the variable is assigned once, never reassigned, and read in a single place, so it only adds a line and makes a reader look back to learn the value.

I'll return the literals directly at those points and drop the locals. I don't need a shared constant, because the two fallbacks differ and each is used once. The catch-on-NullPointerException structure stays as it is, since changing it is a separate concern from this cleanup. Behaviour doesn't change. A test should check that "NA" comes back when both plotterInfo and deviceStatus are null, and "" comes back when plotterInfo is null.